The image picker setup in the application class configures the picker through a class and methods with unclear one-letter names such as a, b, c and d. Nobody can tell which option each call sets, and one inline comment describes the wrong setting. The configuration should read clearly against the library's named API. Behaviour must stay the same: camera shown, crop enabled, multi-select, nine-image limit, rectangle crop frame.

Today initImagePicker takes the singleton from d_2.a() and calls a, c, a, b, d, a and a again. The argument types are all that separate the overloads: a(new PicassoImageLoader()), a(true), a(9) and a(CropImageView.Style.RECTANGLE). That is fragile and hard to review. Reading the calls against the library's named methods, b(false) does not decide whether to crop after selection, which is what its comment says. It decides whether the cropped result is saved as a rectangle. So I am switching to ImagePicker.getInstance() and setImageLoader, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit and setStyle. Each call keeps its argument, so the settings do not change. I am also fixing that one comment. I am not adding a local wrapper around the bad names, because that would only hide the problem in another place.

The import moves from d_2 to ImagePicker. Every other caller has to move too. ReleasePhotoActivity resets the limit to 9 - path.size() before it opens ImageGridActivity, and it needs to call setSelectLimit on the same singleton. Any other use of the old names probably still needs a search. A test should check that after initImagePicker the singleton reports the camera on, crop on, save-rectangle off, multi mode on, a limit of 9 and the RECTANGLE style. A second test should check that the release screen lowers the limit as images are added.